When the palette view is refreshed, a drawer the user had expanded, such as Comments, should stay expanded. The test suite does not pin this down today, so a regression could collapse drawers on every refresh and lose the user's layout.

The existing test in PaletteViewTest only checks the labels of the top-level palette entries after the view is built ("Attribute", "CDATA", "Element", "Help", "Unhandled"). Nothing checks what happens to drawer state when page.refresh() rebuilds the palette. I want to extend that test. It should take the third child of the palette root (the Comments drawer), look up its DrawerEditPart through the viewer's edit part registry, and expand it with setExpanded(true). Then it should refresh the page and assert that viewer.isExpanded reports the PaletteDrawer at that same position as still open. Looking the entry up again after the refresh matters, because the refresh probably recreates the model objects. That needs imports for DrawerEditPart, which is internal GEF API, and for PaletteDrawer.

Separately, the test application currently switches to a Manual test class whenever the "manual" system property is set. I am dropping that switch so the listed automated tests, PaletteViewTest among them, always run.